The routine model calls its per-day progress entries "exercises". The lookup helper is findExercise, and the view model exposes getExercise. Each of these entries is really a day, with a number and a doneExercises array, so readers keep confusing a day with a single exercise. The stats code, the view model and the tests all suffer from this. The naming across the model, the view model and their callers should say "day" wherever a day is meant. Behaviour must stay exactly the same. The point is that the code reads correctly and is easier to maintain.

Right now Routine holds a session and a list of ExerciseProgress called exercises. findExercise(number) returns the first entry with that number, or null. ExerciseViewModel builds getCounts and incrementCount on findExercise. Its getExercise looks up an entry by number and returns the DAO's observeDay(id) LiveData. The naming is wrong and the code already shows it. Callers name the result "day", the DAO methods are getDayDao, update and observeDay, and the stats loop says doneExercises sizes slots per entry. So the list is a list of days, each with its own per-exercise counts.

I'll rename the property to days, the finder to findDay and the view model accessor to getDay. Local variables like the one in incrementCount get the same treatment. I'm renaming rather than adding aliases so the old vocabulary doesn't linger beside the new. The ExerciseProgress type stays as it is. Renaming the entity would touch the Room schema and DAO signatures, which is a larger step. Whether the Routine property maps to a Room relation, where the field name could matter, still needs a look. If a relation annotation or a query depends on the name "exercises", it must move with the rename or loading breaks.

Every caller has to follow. That means SecondFragment's call to getDay, the stats coroutine and its comments, the test helper loaded(), and this data test. The tests should keep pinning the same facts. The total day count across summaries is 67. The session types come in seeding order, with day counts 30, 30 and 7 and first-day slot sizes 9, 6 and 7. Updated counts survive a database reopen, and so does an emptied doneExercises array.